In the chat room test class, the comment describing the voice-send test (a 3 s hold sent as type 1, shown as 3", too-short holds sending nothing) sits above the private helper `sentToTheRoom` instead. The helper is misdescribed and the test has no description. Each should carry a comment that describes it correctly.

Right now the Javadoc about voice mode comes straight before `sentToTheRoom`. That helper does something else: it copies `backend.getState().chatRoomMessages` and drops every message whose `fromUserId` isn't `UserSession.getUserId()`, leaving only the signed-in user's sends. Probably the helper was put in between the comment and `userSendsAVoiceHeldInTheRoom`, and the comment stayed where it was. Anyone reading the helper is told the wrong thing, and the test that comment belongs to has none of its own.

I'll move the comment, word for word, to just above the `@Test` on `userSendsAVoiceHeldInTheRoom`. The helper gets a short comment of its own saying it returns the sends from the signed-in user that reached the room. I could move the helper somewhere else in the class instead, but it probably sits here because the voice test uses it, so fixing the comments is the smaller change. No behaviour changes, so the tests should pass exactly as before and no new test is needed. This fits with the small tidy-up in `Finger`, where the repeated touch check in `drag` and `hold` moves into one private method.